The ReviewInviteModelFactory does not line up with the published Dagger and Gson APIs. It implements an interface called dagger.internal.e, takes a dagger.g members injector and a com.google.gson.e provider, and calls MembersInjectors.a. None of these are the names those libraries expose, so the factory cannot be built or read against the real libraries. I want it to use the real Dagger factory and members-injector types, the real Gson type and the real member-injection call. Its behaviour, argument order and creation semantics should stay as they are. The sibling model factories with the same pattern need the same treatment.

Right now the factory declares itself as dagger.internal.e<ReviewInviteModel> and stores a dagger.g<ReviewInviteModel> membersInjector. It also stores Provider<com.google.gson.e> for Gson. get() builds a new ReviewInviteModel from the app manager, gson and application providers, in that order, and passes it through MembersInjectors.a. The single-letter names are unclear and match nothing in the public Dagger or Gson surface. The types and the call here should be dagger.internal.Factory, dagger.MembersInjector, com.google.gson.Gson and MembersInjectors.injectMembers.

The fix is to rename these references in place: in the class declaration, the fields, the constructor, the static create method, and the call inside get(). I am not changing the structure. The constructor and create still take the same four arguments in the same order. get() still builds a fresh instance on every call and caches nothing. The assert-based null checks stay exactly as they are. Provider<com.jess.arms.b.f> for the app manager keeps its current name in this pass. Whether that type also needs a readable name is a separate question and still needs a look. The factories for CollectModel, SettingsModel2, ProfileModel and CertificationModel share this shape, probably along with others, so the same renames go into each of them. Any component code that calls create() with the old types will probably need a look as well.

A test should check that create() returns a Factory<ReviewInviteModel>. It should also check that each get() call returns a distinct instance, built from the three providers' values. Finally, it should confirm that the members injector is applied to the new object.